The performance test for network metrics is brittle and leaks state. If any assertion fails partway through, it never restores AppConfig.tabUrls and never stops the local HTTP server, so later tests in the same run can see a stale tab URL or a leftover server. It also has its own hand-rolled polling loops and main-looper idling, while the sibling tests now share common waiting helpers. I want this test to always clean up after itself, whatever happens, and to wait for conditions the same way the other tests do. Its assertions should stay as they are.

Today networkMetricsAreSentAndTransportFollowsForeground starts a server through PushMessageTest.serve and saves AppConfig.tabUrls. It then points the tabs at the local server, builds MainActivity and idles the main looper directly via shadowOf(Looper.getMainLooper()). Next it fires an FCMService start with an icon URL. It polls the FIREPERF sink for up to 5 seconds with a sleep-based for loop. After that it pauses and restarts the activity and waits on the throttle through a static awaitForeground helper. Restoring tabUrls and calling server.stop(0) are the last two statements, so any assertion failure skips them.

There are two problems. The cleanup is not guaranteed, and AppConfig.tabUrls is static, so a failure here can change what later tests load. The server also stays bound. Second, the waiting logic is duplicated. Other tests being reworked now import await and idle statically from LanguageTest, and this test should use the same ones. That way timeout behaviour is consistent and the file no longer needs Looper or its own helper.

I'll wrap everything after capturing tabs in try/finally, with the restore and server.stop(0) in finally. Computing base and granting permissions move inside the try, since they come after the server exists. I'll replace the looper idle with idle(). The sink polling becomes an await whose lambda clears urls, rescans the sink under its lock and returns urls.size() >= 2. The condition was previously expressed as a loop guard. Because lambdas can only capture effectively final locals, app can't be reassigned inside one. So I'll hold it in a one-element ProtoMessage array. The urls list is already final in effect, and clearing it inside the lambda is fine.

For the foreground checks, awaitForeground returned a boolean that was passed to assertTrue. Its loop only watched secondaryLimiter, and both limiters were checked once at the end. I'll instead await a condition that checks both primaryLimiter and secondaryLimiter together, false after pause().stop() and true after start(). That assumes await fails the test on timeout rather than returning silently, which I still need to confirm in LanguageTest. Otherwise dropping assertTrue would weaken the test. If it holds, awaitForeground and the assertTrue import can go. I'll pull t.throttle into a local so the lambdas capture a stable reference.

Edge cases to keep in mind: the sink is shared across the whole transport, so filtering by url.startsWith(base) still matters to ignore metrics from other tests. The app info is taken from whichever message comes last, as before. The assertion on exactly one AppStateTracker listener stays, and it still depends on setup happening once per application. The try must begin before anything that can throw after serve. Otherwise a permission or activity failure would still leave the server running.

The test should keep pinning down the same things as before. Those are the two URLs in order (tab page via OkHttp, then icon via URLConnection), the package name in application_info, a single tracker listener, and both limiters following background and foreground. What changes is only robustness. A failure anywhere now leaves tabUrls restored and the server stopped, and waiting goes through the shared helpers.